The feed-loading code in MediaActivity (and likewise in KarmaShuchiActivity and VideoArchiveActivity) uses names that do not fit what it handles. The Volley request and each parsed AppMenuItem are named as if they were movies, though they are news and media feed entries. In the item click handler, a local TextView is named `url`, which probably shadows the `url` used for the request. Readers are misled. The variables should be renamed to say what they hold, with no change in behaviour.

Today MediaActivity builds a JsonObjectRequest called `movieReq` against `url`, parses each element of the JSON array into an AppMenuItem called `movie`, and queues `movieReq` with AppController. In the item click handler, the TextView found by R.id.keyURL is also held in a local called `url`. That is probably the same name as the field used for the request, so the local shadows it inside that method. Nothing here breaks. The names are just wrong or confusing: these are feed items, not movies, and a TextView named `url` reads like a string address.

The fix is a pure rename. The request becomes `feedReq`, each parsed entry becomes `item`, and the TextView becomes `keyUrl`, after the view id it comes from. I am not restructuring anything. For example, I am not pulling the repeated parsing into a shared helper across the three activities, even though it nearly duplicates itself. The details differ per activity: the 75-character trim in KarmaShuchiActivity, setId versus setMainUrl, a null last-update in the archive. Merging them is a separate decision. KarmaShuchiActivity and VideoArchiveActivity get the same `feedReq` and `item` renames so the three read alike. In VideoArchiveActivity, `j` and `k` become `menu` and `videoArchive` after the JSON keys they hold.

Because only local names change, behaviour must stay identical. Each activity must still compile, and every use of each renamed local must be updated, including the addToRequestQueue call and the itemList.add call. After the rename, `url` inside the click handler should refer to nothing local. There is no new logic to test. The existing behaviour should be checked: the same items load, with the same titles, details and links, and tapping a row opens the same link.